Several journey tests open a lesson from a course's list the same way. Each one finds the lessons RecyclerView, clicks a row's play button and waits for the player, written out in full. This is noisy and easy to get wrong. Tests should be able to say "play lesson N" in one step.

Every player test under LibraryJourney starts the same way. It calls openCourse, then looks up rv_lessons on the dashboard with a fully qualified RecyclerView type, takes a row, clicks its playRL view and calls next(dash, "the player"). This appears in PlayerJourneyTest and PlayerVideoAndDoubtTest for rows 0 and 1. The base class already holds shared steps like openCourse and skipAssignmentAndRate, so a protected helper that takes the dashboard and a row index belongs there. It should return the activity that next yields.

I keep the "the player" wait label and the exact click target, so the tests behave as before. Two of them still assert the player's class themselves rather than having the helper check it, because callers use the result differently. The helper needs RecyclerView and View imports in this file, which probably still need a look. Then each call site collapses to playLesson(dash, row). The existing tests that open rows 0 and 1 already cover it.